The schema and payload classes still carry explicit downcasts on values that already come back with the right type. Examples are casting each item of a resource type's property list to CSchemaProperty, each child of an element list to IX3Element, and the resource type returned by the schema lookup. These casts clutter the code and hide the real typing. The code should read cleanly while behaving exactly as before.

In CSchemaRole the loops that look up a property by name and look for the identifier property take each entry from getProperties() on the CSchemaTypeResource and cast it to CSchemaProperty. The role-type setup also casts the result of findOrCreateResourceType to CSchemaTypeResource. The payload code does the same with getListElement() entries cast to IX3Element. I am dropping these casts because they are presumably redundant. That only holds if getProperties() is declared to return a list of CSchemaProperty, getListElement() a list of IX3Element, and findOrCreateResourceType a CSchemaTypeResource. I still need to confirm each of those declarations, or tighten them in the same pass, so the call sites compile.

The loop conditions stay as they are, including the btrouve early exit and the null-name check. So does the null-schema path, where pType keeps its old value and a null then leads to a NullPointerException at addType. I am not touching that. Runtime behaviour should be identical, since the compiler still inserts the same checked casts. A compile with no new warnings, plus the existing tests that look up properties by name and find the identifier property, should be enough. One payload-building test that walks nested CX3StructureTab children would also cover the other files.